The static sprite field on ListPanel that holds the "arrowup" sprite is called fillImage. That name says nothing about what it holds and misleads anyone who draws with it. It should get a name that says it is the up-arrow sprite, so the callers that draw arrows read clearly.

ListPanel.cinitclone loads effect.av and creates the field from SpriteSheet.create("arrowup", 9, 6). The code never uses it as a fill. ScrollListScreen draws it as a pointer beside each group title. CharacterCreateScreen draws it twice as animated side arrows around the row picked by borderSlot, passing 4 and 7 as what are probably transform codes. The name fillImage hides all of this. I am renaming the field to arrowUpSprite so it matches the resource it holds, next to cursorImage, which holds "ar2".

This is a pure rename with no change in behaviour. The declaration, the assignment in cinitclone and the nulling in clears all change. Every reader must change with them: the draw call in ScrollListScreen and both draw calls in CharacterCreateScreen. I still need to search the project for any other use of ListPanel.fillImage. A successful compile is the real check here. Beyond that, the arrows should look the same on both screens.